Many adapters and activities explicitly cast the results of helper.getView and findViewById, even though those lookups already return the needed view type. The compiler and IDE flag these casts as redundant, and they clutter the code. Remove them without changing any behavior.

In WYBiblePlanListAdapter, convert fetches big_image as an ImageView and zan as a TextView through helper.getView, with an explicit cast each time. If getView is generic and infers its return type from the assignment target, these casts do nothing. Dropping them is purely cosmetic, and the view-type branching, image display and click listeners all stay the same. The same pattern runs through the other adapters and through findViewById in the activities and the pager adapter, so I'm making the same edit everywhere to keep the codebase consistent.

A cast is redundant where the result goes straight into a typed variable. In ShareCardListItemAdapter the cast sits inside a null check, and removing it leaves that check unchanged. Casts used as method arguments, such as ImageUtils.display((ImageView) view.findViewById(...)), may still be needed for inference, so I'm leaving those alone. There's no new behavior to test here, so a successful compile is the real check.